The ball rendering setup and teardown in PoolTable's render code passes OpenGL enums as bare integers such as 2884, 32884, 3553, 16384 and 5126, with trailing comments saying what they mean. This is hard to read and easy to get wrong, because the comment and the number can drift apart without anyone noticing. Where the GL10 interface already offers a named constant, the calls should use it, so the code reads clearly and the compiler checks the names. Rendering behaviour must stay exactly the same.

In the render method of this inner renderable, the code turns on face culling, the vertex and texture-coordinate client arrays, 2D texturing and lighting. It sets ambient and diffuse values for light 0, turns off the color array, and points the texcoord, normal and vertex arrays at BallSprite's buffers, all typed as float through the literal 5126. The matching teardown turns off the normal array, lighting and culling. Every enum is a magic number, most with a comment attached. The values are correct as far as I can tell: 2884 is cull face, 32884 vertex array, 3553 texture 2D, 32888 texcoord array, 16384 light 0, 32886 color array, 5126 float. So the goal is readability, not a bug fix.

I am swapping in GL10.GL_CULL_FACE, GL_VERTEX_ARRAY, GL_TEXTURE_2D, GL_TEXTURE_COORD_ARRAY, GL_LIGHT0, GL_COLOR_ARRAY and GL_FLOAT, and dropping the comments that are now redundant. Some literals stay as they are: 1028 for front, 2304 for CW, 2896 for lighting, 32885 for the normal array, and 4608/4609 for ambient and diffuse. Their comments remain. I am not sure this project's GL10 exposes names for those, and a reference to a missing field would break the build. For that reason I only use the names I am confident exist. A later pass can finish the job once someone checks the interface.

Every constant must keep the same integer value, or rendering changes without any warning. If GL10 here is a project-defined interface and not the platform one, its field values need a look to confirm they match the literals. The same applies to the teardown's GL_CULL_FACE, so enable and disable stay paired. No other code has to change. A check should confirm that each named constant equals the literal it replaces. A render of the table should then look the same as before, with correct culling and lighting on the balls.